Plain string-resource lookup in our Compose screens goes through a helper owned by the staff UI code, even though owner, legal, payment-report and account screens call it too. That ties unrelated screens to the staff helpers and makes the dependency misleading to anyone reading or moving the code. We want simple string lookup to come from a neutral, shared place that any screen can use, with no visible change: every screen should show exactly the same text for the same resource ids as it does today. Formatted-string lookup is out of scope for now.

Today every composable that needs a localized label calls `StaffUiHelpers.getStringResource(id, composer)`. In this screen file that covers the legal intro, the error message and error title passed to `ComposeUi.notice`, the leave button label, the empty-state title and help for payment reports, the owner pets empty state, the owner error banner title, and the vaccination-share texts: duration, the created caption, links title, loading text and links error. The same pattern appears in the account screen, the owner passkey and biometric rows, and the list footer and exchange-rate field. None of these are staff screens, so routing them through a staff-named helper is the wrong dependency.

My plan is to point all plain lookups at `StringResolver.getStringResource`, which takes the same arguments: the resource id and the current composer. Keeping the signature identical means each call site changes only in the owner of the method. Resource ids and the composer argument stay the same, so whatever the lookup returns should be the same string. The lookup only reads from the composer and does not open or close groups, so replace-group keys like `1350292540` or `-273509664`, the remembered semantics lambdas and the `composer.endGroup(false)` pairing are untouched.

I'm deliberately leaving `StaffUiHelpers.getFormattedString` alone. It is used right next to the plain calls, for the privacy notice, the QR description, the passkey created-at date and the exchange-rate helper text, so it is tempting to move it in the same pass. But formatting carries extra arguments and probably locale handling, and I'd rather keep this change a mechanical swap of one function whose behaviour is trivially the same. Formatted lookup can follow separately once the plain path has settled. That does mean some lines will mix both helpers for a while, such as the `inputField` call in the payment report, which is acceptable.

Edge cases are mostly about dynamic ids. Some calls resolve an id chosen at runtime: `messageId` picks between error strings, the account screen uses `titleRes` and `messageRes`, and the biometric subtitle picks on or off from `state.passkeySupported`. These pass through unchanged, so the selection logic and its fallbacks, like `R.string.legal_error_network`, keep working. I also need to make sure the shared resolver reads resources from the same context as the old helper does, so configuration changes like a locale switch still recompose with the right text. That still needs a look at both implementations.

Beyond this file, every other caller of the plain lookup has to move too: the account content lambda, the owner screen lambdas, the list and payment-report content, and probably further screens I haven't gone through yet. A project-wide search for `StaffUiHelpers.getStringResource` should come back empty for non-staff code afterwards. Whether the old method can then be deleted or should stay as a thin forward for staff screens still needs a look at its remaining callers.

For tests, I want a check that the shared resolver returns the same string as the old helper for a handful of ids, including one picked at runtime. Beyond that, rendering the legal, owner-pets empty and vaccination-share states and asserting the visible texts (intro, leave button, empty titles, links loading and error) pins down that nothing moved.